TabManagerBridge's addTab, attachTab and detachTab ask the browser window for things it does not offer under the names they use. They want the window's tab views, a record of the order tabs were shown in, a way to make the bars follow the current tab again, and shared list state. They also read the user-agent resolver as a plain field. Until BrowserActivity offers these, that code cannot be built against the window.

BrowserActivity holds userAgentResolverLazy as an ordinary Kotlin val. Java callers therefore only see it through a getter, not as the field TabManagerBridge probably reads, so I mark it @JvmField. The activity also has no getViewComponents, getTabHistory, refreshTabViews or listStateHolder. I could rewrite TabManagerBridge to use what the activity already has. Instead I add small members under the names it uses and join them onto existing behaviour, so the bridge stays as it is. refreshTabViews just calls updateBars. ViewComponents is created lazily, because it reaches into downloadManager and progressToolbar, which probably are not ready while the activity is being constructed. TabHistory is cheap, so it is created eagerly. listStateHolder is lazy and built with null, null, because nothing provides a source or a scheduler.

The same need runs into other classes. TabBar needs a toolbarBinding set from its container and a findHolder that forwards to findTabByIndex. TabStripController needs a bind that scrolls to the tab's position. ViewComponents.tabBar stays null, because no one creates a TabBar for this window, and callers should probably check for that. A test should pin down three things. TabHistory.record returns false when the tab is already the latest and moves an earlier id to the end. getTabHistory and getViewComponents return the same instance on each call. refreshTabViews has the same effect as updateBars.